The onboarding activity does not fit the code around it. Its location-permission check goes through a colour utility instead of the standard Android permission check. Its fallback-font error path logs through an extension call instead of the project's tracking helper. When it saves fresh coordinates before fetching, it looks up the onboarding handler's location store, ignores the result, and writes straight to a global. The activity should build against the current helpers and keep saving the coordinates and logging the same failures. Each call should go where a reader expects, so later changes to the store are not silently bypassed.

Today hasLocationPermission is a lazy value that calls ColorUtils.checkSelfPermission with ACCESS_FINE_LOCATION and compares it to PERMISSION_GRANTED. A permission check has no business in a colour helper, and ContextCompat.checkSelfPermission is the standard call with the same contract. So I am switching to it and dropping the ColorUtils import. The lazy evaluation and its caveat stay as they are: a permission granted later in the same instance is still not seen, because the value is computed once on the first handleIntent.

The fetch path is the odd one. It cancels fetchJob, reads LocationKitBridgeHolder.currentLocation, and then calls OnboardingDeepLinkHandler.getInstance().getLocationStore() as a bare statement. After that it assigns ResultUtils.latitude and ResultUtils.longitude directly. The handler is getting getInstance() and getLocationStore() alongside this work, and getLocationStore() returns ResultUtils. So the clean fix is to keep that result in a local and write latitude and longitude through it. Behaviour is unchanged today because it is the same object. If the handler ever changes what it returns, this path follows it instead of quietly writing a global. The coordinates are still stored even when the location is not valid, as the comment says, and I am not changing that.

The catch around the font-scale override currently calls ex.logException(). I am routing it through TrackingHelper.logException(ex) and removing the now-unused logException import. I should confirm that TrackingHelper exposes that signature, since sibling files are moving their logging to TrackingRegistry instead. A test should pin down three things: with no location permission granted the flow still takes the no-permission path, the stored latitude and longitude equal the current location after a fetch starts, and an exception thrown while overriding the configuration is logged and does not crash the activity.